The view binding classes look up their child views through our own `views.ViewFinder` helper, not the standard AndroidX view binding lookup. Every binding, this chapter item included, should use the library's child-view lookup. That keeps them consistent with generated bindings and lets us stop relying on the in-house helper.

Today `ItemChapterBinding`'s bind path finds `label_time` and then `label_title` with `ViewFinder.findViewById(rootView, id)`. Inside a labelled `missingId` block, the first null breaks out so that only that id gets reported. The same pattern runs through the other bindings, for example `FreeTimeBubbleBinding`, `ItemAuthorBinding`, `ItemCollectionBinding` and `ItemBookBinding`. So the swap to `ViewBindings.findChildViewById` belongs in all of them, and I'll make it everywhere rather than only in this file. The call has the same shape, root and id in and a nullable typed view out, which means the null checks, the order of checks and the break-on-first-missing rule all stay as they are.

The one thing that could shift is the lookup scope. `findChildViewById` searches the root's children, and `ViewFinder` may have behaved differently. That matters where ids repeat across layouts, such as `author_avatar_image`, so it still needs a look. Once every caller is moved, the `ViewFinder` import is gone from each file, and the helper can probably be deleted after I search for any remaining users. A test should inflate item_chapter and confirm both labels bind. It should also remove `label_time`, and separately both labels, and confirm the error names `label_time`. Removing only `label_title` should name that id.